The callback dispatcher that drives scrolling, keyboard avoidance, list-state restoring and notification chip refreshing has fallen out of step with the screens it serves. Several layouts renamed their views, and the notifications screen no longer keeps its pending chip selection as a field. As a result the dispatcher refers to views and fields that no longer exist. Please bring it back in line so that these behaviours work as before: scroll-to-section on the detail screens, keeping the focused field above the keyboard, restoring the product list's scroll position, and keeping the selected notification chip when the chip list refreshes.

The dispatcher picks behaviour by an integer case and casts its receiver or argument to a specific screen. Several cases reach into view bindings by name. The car detail scroll reads `recentLayout.top`, and so does the product detail scroll. The keyboard handler measures `activityRoot` and scrolls `scrollView`. Two list cases restore state on `itemList`'s layout manager. The bindings now expose different names: `detailList`, `reviewsBlock`, `root`, `contentView` and `myProductsRecycler`. The logic in each case is fine; only the references are stale. The keyboard arithmetic in particular stays as it is: focus bottom plus a 20dp margin, minus the visible height, scrolling only when the overlap is positive. I only retarget the views it measures and scrolls.

The chip case needs more than a rename. It used to read `activity.pendingText` to keep the selection across a content refresh. The page-change router now holds that value only as a local and writes it straight into `chipAdapter.selectedKey`. So the dispatcher should read the current selection from `chipAdapter.selectedKey` before assigning `content`, then put it back. I could reintroduce a field on the activity to match the old code, but that would duplicate state the adapter already owns, and the two copies could drift apart. Reading from the adapter keeps a single source of truth. Re-setting the key after assigning content is probably needed because the content setter may reset it; that still needs a look.

The pager adapter's `items` apparently no longer accepts nullable elements, so the chips are passed through `filterNotNull()` when assigned. One edge case worries me. The equality check against `pagerAdapter.items` and the prefix check using `chips.size` and `subList` still operate on the unfiltered list. If a null ever appears, the lists would compare unequal every time, and the appended-range notification could use sizes that don't match what the adapter holds. I need to check whether nulls can actually arrive here.

The router's calls on the other detail activities and the story fragment's newly public members belong to the same rework. I should confirm that every binding name I use here exists in the current layouts. A test should pin down several things. Switching chip content keeps the previously selected key. An unchanged chip list leaves the pager adapter untouched while the chip adapter is still notified. An appended chip list notifies only the new range. The keyboard handler scrolls by exactly the computed overlap and not at all when the field already clears the margin.